When a page is zoomed in, it should be redrawn at higher resolution so the music stays sharp. Today the zoomed-in (full-size) render comes out no larger than the normal screen render, so zooming only blows up a soft bitmap. It should be three times the screen-fit size.

In the Sizes.FULL branch, the dimensions are tripled before getScale runs, so the fit is taken on the tripled size. That scale is roughly a third of the screen-fit scale. Multiplying the tripled width and height by it brings the bitmap back to about screen size. So FULL is no sharper than SCREEN, even though it reports renderScale as 3 * scale. The fix is to compute scale from the untripled page size first, then triple and apply it. The page then renders at three times its screen size, and 3 * scale really is the scale relative to the original page. I considered dividing a fit computed on the tripled size afterward, but moving the getScale call is simpler. I also need to update the comment.

The scale > 0 guard is untouched. A test should check that a FULL render is about three times the width and height of the SCREEN render of the same page. It should also check that the annotation renderScale reported for FULL is three times the SCREEN scale, so touches still map to the right page coordinates.